The checkbox no longer builds against the reworked observer and state-provider APIs that the other Swing components, such as the value slider, are moving to. It needs to keep showing and refreshing its selected state from the bound action, exactly as before.

Right now the checkbox reads its state through stateProvider.get() in syncSelected. Its actionObserver, a ThreadSafeHandler, overrides handleChange so that action changes call refreshState. Both names come from shared types that are being renamed across the project. ModelValueSlider's handler moves from onChanged to handleOnEdt, so the ThreadSafeHandler hook is probably handleOnEdt now, and the provider's read method is probably get2, though that name is unclear to me. Because handleChange carries @Override, the compiler flags it once the base method is renamed.

I only rename the two call sites. The isUpdating guard and refreshState stay as they are, so behaviour does not change. A bridging default method would leave the old names around, and the rest of the rework does keep them in places, as ProcessStateListener keeps onStateChanged behind a default onChanged. I still need to check that get2 returns the same boolean, and that other users of stateProvider and ThreadSafeHandler get the same rename. A test should toggle the action and check that the checkbox's selection follows it on the EDT without firing actionPerformed back into the model.